The analytics events object still depends on an unclearly named helper class, `c_2`, whose single-letter methods `a` and `d` do the JSON reading and writing of stored order-id lists. It also reads product, price and device-info fields through Java-style getter calls. Nearby code is moving to the readable `GsonUtils` API and to plain property access, so this file should do the same. That keeps it consistent with the rest of the project and easier to follow. What gets logged and when must not change: the same keys, the same values and the same once-per-order deduplication.

Right now the purchase-related functions in `AnalyticsEvents` find a price entry by calling `product.getPrice()?.find { it?.getPaymentType() == paymentType }`. They build the event map from getters such as `getProductId()`, `getUseCurrency()`, `getCurrency()` and, in `trackPurchase`, `getPrice()`. Deduplication reads a JSON array of order ids from `AppCacheStore` prefs under "otherOrderIdList" or "tinkoffOrderIdList" and parses it with `c_2.a(Array<String>::class.java, json)`. It appends the new id and writes the list back with `c_2.d(orderIdList)`. The install-window check reads `VpnConfigStore.deviceInfo?.getRegisterTime()`.

The need is consistency and readability, not a bug fix. The names `c_2.a` and `c_2.d` say nothing about what they do. The surrounding storage code (`EventBatchCache`, `AppCacheStore`, `ConnectionReporter`) is moving to `GsonUtils.toJson`/`fromJson` and to named prefs methods. Leaving this file on `c_2` would keep the project split across two ways of doing the same thing. I could keep `c_2` and add a comment explaining it, but that keeps the unclear dependency alive. Switching to `GsonUtils` matches what the neighbouring files now use.

The one trap is argument order. `c_2.a` takes the class first and the JSON second, while `GsonUtils.fromJson` takes the JSON string first and then the class. I have to swap them carefully at both call sites, the "otherOrderIdList" one and the "tinkoffOrderIdList" one. For the getters, Kotlin property syntax (`product.price`, `it?.paymentType`, `price.useCurrency`, `price.currency`, `price.price`, `deviceInfo?.registerTime`) should map to the same accessors. I still need to confirm that the data classes expose these as properties and that nullability is unchanged. `price.price ?: 0` relies on it staying nullable.

Edge cases stay as they are. When nothing is stored yet, or the stored value does not parse, `fromJson` probably returns null. The `isNullOrEmpty()` branch then starts a fresh list, which is the same path as before. The `jsonString != null` guard stays, so if serialising fails the event is still logged but the id is not saved, and the event can repeat on a later call. A null `orderId` is never added to the list. The two prefs keys remain separate, so one order can still log both af_purchase and a success event. The first-price-match rule and the `/ 100f` revenue conversion are unchanged. The inclusive register-time window also keeps its current comparison.

Elsewhere, `AppCacheStore.getPrefs()` now returns a `CachePrefs` rather than `SPUtils`. This file calls `getString` and `putString` on it, so those calls must resolve with the same semantics, including what an empty or missing key returns. `ConnectionReporter` switches its node-id serialisation to `GsonUtils.toJson` in the same spirit. Any other caller of `c_2` probably needs the same treatment; I should check before assuming the helper can go.

A test should pin down the behaviour that matters. Calling the success-event and purchase functions twice with the same order id should log once per list and store that id exactly once. An empty or missing stored list should start fresh. The stored JSON should round-trip through `GsonUtils`. The price lookup should pick the entry whose `paymentType` matches, and `af_revenue` should equal the stored price divided by 100. The map keys and values should be identical to what was emitted before.